Screen-size and dp-to-pixel conversions are spread over several near-duplicate helpers. They live in different packages and have slightly different method names. Image targets, adapters and fragments should all go through one shared density helper, so sizing behaves consistently and the code is easier to maintain.

This image target sizes its ImageView to the screen width minus 32dp. It calls getScreenWidth and dp2px on DensityUtil from app.util. Other callers across the project import a DensityUtil from screen, density or display, and some use a dp2px extension from common. The method names drift too: dpToPx and dip2px appear alongside dp2px. All of these do the same conversion. I want every caller on one helper, agent.DensityUtils, which already sits next to EventAgent in the agent package. That means switching the import and renaming the calls here. The width-minus-32dp calculation and the height derived from the bitmap's aspect ratio stay as they are.

Other files need the same treatment. The dpToPx and dip2px callers become dp2px, and the extension call becomes DensityUtils.dp2px(50f). I still need to check that DensityUtils has context, fragment and float overloads of dp2px, and that it rounds the same way the old helpers did. I also need to check whether the old DensityUtil classes can go once nothing uses them. A test should confirm that, at a fixed density, the image width is unchanged, e.g. 1080px minus 96px gives 984.